A viewer watching a live broadcast who taps the coupon download button gets no feedback when the server refuses because they have not agreed to Naver Pay's terms. The same happens when the refusal is about their Naver Pay membership status. The download just silently fails. The live page should explain both cases. For the terms case, the viewer should get a way to open the Naver Pay terms page, agree there, come back and download again. For the membership case, a plain notice is enough. Without this, viewers cannot tell why the coupons they wanted never arrive.

The live dialog helper already observes the coupon view model for one refusal. When a non-subscriber is refused, `showSubscribeErrorDialog` is routed to the alarm dialog helper, which asks the viewer to turn the channel alarm on. Nothing in this helper reacts to the two Naver Pay refusals. I expect the view model will need two new event streams, `showNaverPayTermsAgreeErrorDialog` and `showInvalidNaverPayUserStatusErrorDialog`, plus a handler `onClickNaverPayTermsAgreeErrorDialogOk`. Setting those up, and actually opening the terms page, still needs a look in the coupon view model and wherever URLs are opened. The test suggests the terms address comes from `ShoppingLiveViewerUrl.getNaverpayTermsAgreeUrl()`.

In this helper I observe both events with `observeNew` right after the subscribe-error observer, so all the coupon refusals sit together. The subscribe case uses a dispatcher class into the alarm helper, but these dialogs belong to this helper, so plain lambdas calling private functions are enough. Both dialogs follow the existing notice-delete dialog and use `ShoppingLiveCommonDialog.Builder` shown on `childFragmentManager`. The terms dialog is DOUBLE: its confirm button reads the agreement-terms string and calls into the view model, and its cancel button reads close. The membership dialog is SINGLE with only OK, because the viewer has nothing to act on. I need new string resources for the two messages and the agreement-terms label, so the strings files change too.

A test should pin down the full round trip. A viewer who has not agreed taps download and sees the terms message. Tapping the confirm button loads the terms URL in a web view. After agreeing and pressing back, the viewer is on the live page again, and a second download then reaches the existing subscribe refusal and the alarm flow. The alarm dialog is now found through a general common-dialog lookup, since several coupon refusals share that dialog type. The membership-status dialog deserves its own check that shows its message with a single OK.